When an activity finishes after being started for a result, its result code and data never reach the activity that asked for it. The calling activity's onActivityResult therefore never runs in this driver, and screens that depend on a returned result cannot be exercised.

Right now the loop in Start pops finishing activities off the top of the stack, stopping at the first one that is not finishing, and drives each through pause, stop and destroy, then simply drops it. Robolectric keeps the finished activity's result code and result intent on its shadow, but nothing ever passes them to the activity underneath. I'll keep the controller returned by destroy, call get() on it to reach the finished Activity, and, when something is still left on the stack, ask shadowOf(top()).receiveResult to deliver the result using the finished activity's own intent, result code and result intent.

receiveResult matches the intent against the requests the caller recorded, and it throws when there is no match. That happens whenever the activity was started with plain startActivity. I'll catch the RuntimeException and treat it as "no result was asked for". That is simpler than tracking request codes myself. Several finishing activities in a row each deliver to whatever is on top at that moment. Tests should check that onActivityResult receives the code and data, and that a plain start finishing causes no error.